The vendor-filtering loop in the receiving session sub-info screen uses the loop variables `t` and `i`. With those names it is hard to tell the vendor from the response apart from its per-outlet branch entries. The same screen in the received-note module has a matching loop being cleaned up. I want readable names here, consistent with that one, and the filtering behaviour must stay exactly the same.

The loop in `onResponse` walks each `Vendor2` in `response`. A vendor with `isAllowAllOutlets()` true is kept if it is itself active. Otherwise the loop scans its `getListBranchVendors()` entries. It looks for the first entry with a non-empty outlet id that matches the current contact id, ignoring case. It adds the vendor only if that entry is active, then stops at that first match. The outer variable is `t` and the inner `Vendor` is `i`. `i` reads like an index, and `t` says nothing, so the nested conditions are hard to follow next to the comments that explain them.

I'm renaming `t` to `vendor` and `i` to `branchVendor`. The other fragment's loop gets the same names, so the two filters read alike. `vendor` doesn't collide with the `vendors` list, and nothing else in this scope uses those names, so the rename is purely local. I'm not merging the nested ifs or pulling out a shared helper, because this is only a naming pass. Branch order, the break on the first match and the empty-list check all stay as they are. A test can cover two cases: an all-outlets inactive vendor is dropped, and a vendor whose first matching branch entry is inactive is dropped even when a later duplicate entry is active.